On an exam's result screen (the behave/ranking screen opened from a daily exam), tapping the share action is supposed to bring up the bottom share sheet with the WeChat options "微信好友" and "朋友圈". Right now that sheet does not come up properly, so students cannot share their results. The share action should open the sheet with both WeChat choices visible, and a test should guard this flow so it does not break again.

The app's older screens use the support-library AppCompat, but the linked AppCompat resources come from the androidx generation. SupportViewInflater handles this by mapping widget names to the support versions whenever a layout is inflated. The share sheets are BottomSheetDialog from the old android.support.design package. My guess is that the sheet fails because its window-frame layouts go through that same remapping and pick up widgets that do not fit the frame. My plan is to move the bottom sheet dialogs and BottomSheetBehavior to com.google.android.material.bottomsheet, and to use androidx CoordinatorLayout wherever a sheet's behavior is used. The material frame needs the androidx widgets as they are named. Because those dialogs still inflate through the activity's factory, SupportViewInflater.createView should return null when the context theme resolves windowIsFloating to a nonzero value. The standard inflation then takes over for floating windows. The other option is to add the material widget names to the PACKAGES table one by one, but that is fragile, and it fights the androidx frame instead of letting it through.

Going by theme is safe for normal activity screens, since they are not floating. It does cover every dialog, though, so any dialog that relied on support widgets probably still needs a look. In DailyExamJobsTest I plan to fetch an exam from the test backend and start BehaveActivity with it as "examInfo". The test then clicks R.id.action_share and waits until the latest dialog's view tree contains both "微信好友" and "朋友圈". It should print the texts it found when the wait fails.